When a user picks images from the gallery in a chat, each one is sent straight through the global sender. The open chat screen never learns of it, so the sent image may not show up in the conversation. Picked images should appear in the chat right away.

Today ImagePickAction's onPicked callback builds a file message and hands it to MessageSender.send. That path bypasses the chat activity, so the message list probably never gets the outgoing image. The activity hosting the action implements MessageAdapter.MessageProxy, whose sendMessage is the path that both sends and shows the message. I route picked images through it by casting getActivity(). The MessageSender import then goes unused and can be dropped. CameraAction has the same callback and gets the same fix so both behave alike.

The cast assumes every host activity implements MessageProxy. If one does not, this throws a ClassCastException, so I still need to check which activities host these actions. getActivity() could also be null if the callback fires after the screen is gone; that still needs a look. A test should confirm that a picked image reaches the proxy's sendMessage exactly once per file.